Several screens convert dp values to pixels through an opaque helper, `t.a(...)`, imported from the utilcode package. Readers can't tell from the name what it does, and this adapter's rounded tag backgrounds depend on it. Every call site across the app should instead use the library's clearly named dp-to-pixel conversion. The goal is code a maintainer can read at a glance, with no change in what users see.

In this adapter, each bind rebuilds three rounded, tinted backgrounds, for `tvTime`, `clAge` and `tvLocation`. The corner radius of each comes from `t.a(12f)`, where `t` is imported from `com.blankj.utilcode.util`. The name `t` says nothing, so the reader has to guess that `a` turns a dp value into pixels. The same helper appears all over the app: toast gravity offsets, ViewPager page heights, image load sizes and avatar frame widths. I plan to swap every use for `SizeUtils.dp2px`, which is the library's named conversion, and change the import to `SizeUtils` to match. That means a one-for-one replacement in every file, Java and Kotlin alike, taking the same float or int arguments. I'm not adding a local extension or wrapper, because that would just bring in another name to learn.

The part that needs care is keeping the behaviour the same. Before the opaque call is removed everywhere, I should check that `dp2px` rounds the same way `t.a` does. The call sites use both int literals like `227` and float literals like `117.0F`, so both need to keep compiling. A quick test could check that `SizeUtils.dp2px(12f)` gives the pixel radius the screens used before at a known density. After that, I should search the whole project so that no `t` import is left behind.